The insights repository class is named InsightsRepository2. The "2" suffix carries no meaning and looks like a leftover. Every view model that shows insights depends on it under that awkward name. Rename it to plain InsightsRepository everywhere it is used, so the code reads cleanly and no behaviour changes.

The repository in the insights repository package is declared as InsightsRepository2 and wraps a ServiceClient to fetch insights. InsightsViewModel takes it as its constructor argument. InvestViewModel, GoalViewModel, OfferViewModel and SaveAndInvestViewModel each accept one and either pass it up to InsightsViewModel or keep their own reference, as SaveAndInvestViewModel does. The suffix suggests a second implementation, but nothing in these classes uses an alternative. I could add a typealias so old references keep compiling, but that would keep the odd name alive, so I rename the class outright.

In InvestViewModel only the import and the constructor parameter type change. The parameter name and the call to InsightsViewModel stay as they are. The class file moves to match the new name. Any dependency-injection modules, factories and tests that construct InsightsRepository2 probably need updating too, so I still need to search the project for the old name. A clean build plus the existing view model tests should show the rename is complete.